When the frame server can't be reached, the bundled frame list shows thumbnails, but tapping a tile doesn't reliably return the frame that tile shows. Each bundled tile should hand back exactly its own frame, so what users pick matches what they see.

Right now getView in the adapter builds the thumbnail address in a local variable. A bundled frames.txt entry is only a frame name, which it turns into "assets://thumbs/frames/<name>.png". The previews entry itself still holds the bare name. Anything else that reads previews for that position, probably the click path that works out fullImagePath, gets the bare name and not the URL the tile displayed. So the picked frame and the thumbnail can drift apart. I want the list to hold the same URL the image loader got. The fix is to normalize the entry in place when it lacks "://" and then display previews.get(position). I could repeat the name-to-URL mapping wherever a pick is handled, but then two copies of the rule could drift again.

Server entries already contain "://", so they pass through unchanged. Normalizing in place is idempotent: once an entry is rewritten it contains "://", so later getView calls leave it alone. One thing still needs a look. A bundled entry only becomes a URL once its tile has been bound, so a pick resolved before binding would still see the bare name.

The test should open the activity with the server stopped, bind tile 3, click it, and assert that fullImagePath is "assets://textures/frames/3.png". That replaces the pixel-alpha checks, so the Bitmap and Color imports go too.